The pane back controller stores its animated state in fields whose names say something different from what they hold. `translationX` actually holds the current corner radius and `translationY` holds the scrim progress. The outline provider field is called `backCallback` even though it is a rounded-outline provider. Readers of the controller, the animation listener and the test are misled by these names. The rounded outline should also clearly use the corner radius that the animation drives. I want the names to say what each field holds, with no change to how the pane animates.

The controller keeps its live corner radius in a field called `translationX` and its scrim fraction in `translationY`. These sit right beside the content view's real translations, which the same code also sets. In the reset path, `contentView.setTranslationX(0f)` appears next to `translationX = 0f`, and the two mean unrelated things. The same mix-up shows up when the start `Look` is built from these fields. `AnimationUpdateListener` needed a comment just to explain the mapping. `backCallback` is a `ChipOutlineProvider` made with mode 1, and that mode rounds the view outline. It is not a back callback at all.

I will rename the fields to `currentCornerRadius`, `scrimProgress` and `roundedOutline`. I could keep the names and add comments, as the listener already does, but that leaves every use site misleading. I will also rename `touchStartX` to `progress`. I still need to check how that field is used, to confirm the new name fits. The scrim comment in the reset path should then refer to `scrimProgress`.

The fields are public, so every external reader has to follow the renames. The update listener sets the radius and scrim through them, and its explanatory comment can go. The test installs the outline provider by its field name. `ChipOutlineProvider` rounds using `((PaneBackController) source).cornerRadius`. It should read `currentCornerRadius`, the value the animation actually updates. I should check what `cornerRadius` referred to before deciding that this is a behaviour fix and not just a rename. A search for any other uses of the old names is still needed. The test should pin down that after the reset the outline provider is restored and `currentCornerRadius` and `scrimProgress` are zero, with the scrim drawable's alpha at 0.